Comment rendering breaks when a comment's date text has no offset or zone, such as a plain local date-time. That date should be read as UTC and produce a normal timestamp instead of failing and aborting the whole comment render. Dates that already carry an offset or zone must give the same instant as they do today.

Right now `CommentContent` fetches `DateFormatter.formatter` into a local and never uses it. It then calls `ZonedDateTime.parse(str)` with no formatter. That default parse demands an ISO text with an offset, so a string like a bare local date-time throws `DateTimeParseException`. Nothing here catches it, so the render fails. The unused `DateFormatter` lookup is misleading. I'd rather not rely on whatever that shared formatter is configured to do, so I'll drop it and its import.

My fix is to parse with `DateTimeFormatter.ISO_DATE_TIME.withZone(ZoneOffset.UTC)`. ISO_DATE_TIME accepts an optional offset and an optional bracketed zone. The override zone fills in UTC when neither is present. When an offset is present, the instant still comes from it, so `toEpochMilli` stays correct for those inputs. I'll update the comment to match.

Tests should check three things. A string without an offset gives the UTC epoch millis. A string with an offset gives the same millis as before. A string with a bracketed region still parses.